Modifier padding on the withdraw screen's selected-account row goes through a project-local wrapper, PaddingModifiers, with its own helpers paddingSymmetric and paddingSymmetricDefault. Other screens use the standard Compose padding. This screen should use the standard Compose padding too, so padding behaves and reads the same everywhere and the wrapper can eventually be dropped.

In BankCashWithdrawBodyLambda, the row modifier is built with PaddingModifiers.paddingSymmetric around fillMaxWidth(Modifier), and the comment says it should be 16dp horizontal and 12dp vertical. The text column's modifier comes from PaddingModifiers.paddingSymmetricDefault around RowContentScope.weightDefault(..., 1.0f, ...), passing Dp(16.0f) and 0.0f for 16dp horizontal padding. The same migration is happening in other screens, which switch from PaddingModifiers or Paddings helpers to androidx.compose.foundation.layout.padding. So I am replacing the lib.PaddingModifiers import with that one and calling padding at both sites.

The risky part is the arguments. Those helpers are symmetric variants, so padding has to resolve to the horizontal/vertical overload with the same argument order and default-mask trailing values as the old helper. Otherwise the 16/12 values could land on the wrong sides or be taken as all-sides padding. I still need to check that each call site's arguments and masks match the overload padding picks. A screenshot or layout test of this row should confirm 16dp horizontal and 12dp vertical padding on the row, 16dp horizontal and no vertical padding on the column, and that the weight still pushes the icon to the end.